The mapper and view classes run their null checks through `ms.o_2.h` and `ms.o_2.e`, helpers with unclear names that hide what they check. These should become standard, readable Kotlin null-check calls, so that the contract is obvious and failures behave consistently.

CategoryMapper checks `customMapper` in its constructor with `o_2.h(customMapper, "customMapper")` and checks `origin` in `toCategory` the same way. The helper `o_2.h` is probably a not-null parameter check that takes the argument name, but the name says nothing to a reader. The same pattern appears in RefinementValueMapper, NetworkStoreMapper, RefinementMapper, NetworkProfileToDomainMapper, ProductMapper, LinkItemView, PriceViewKt and OnboardingMapper. ProductMapper also calls `o_2.e` with no argument name, for a bare not-null check on the attribute and option ids.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where the code uses `h` and `checkNotNull` where it uses `e`. I keep the same argument-name strings, including `"<this>"` in PriceViewKt. I swap `import ms.o_2` for the Intrinsics import in each file that imports it. Files that call `ms.o_2.h` by its full name only gain the import. A test should pass null for `customMapper` and for `origin` and expect an exception that names the parameter.